On some pages the title bar's back key does not sit fully inside the bar: buttons meant to be out of the way still take room in the row, so the back key is pushed aside. The back key should lie whole within the bar and, when tapped, leave the page. The tests should check this on the pages they already open.

Today `applyPageLayout` sends `list5` through `setInvisible`. An invisible view still keeps its room in the row, so the buttons a page means to drop, such as `rightButton4` or `editStockIcon`, still push the back button along. I will change `list5` to use `setGone`, as `list1` already does, and rewrite the comments that say `rightButton4` is only hidden. I keep the order: `list5`, then `list1`, are made gone, and `list3` is shown last, so `list3` still overrides both. For example, `titleCenter` on page 1000 still ends up shown.

To pin this down I want one shared helper in the test base. It finds the `TitleBarView` and requires `backButton` to be shown with a real size. It then checks that the button's on-screen left edge is at least 0 and that its right edge is no more than the bar's width. That check assumes the bar starts at x 0, which is probably true for a full-width title bar. Next it clicks the button, idles, and asserts that the given page id is no longer found. It prints the pages on failure. Existing tests in the trade, settings, HK list and fund contract areas then call it at their ends, with page ids such as 2117, 1026, 1505, 2115 and 4130.